The list adapters built on SimpleEndlessAdapter and the multitype provider base class expose method names that say little about what they do. Examples are the provider's single-letter hooks a and b, and adapter hooks that read like RecyclerView's own callbacks. Readers cannot tell what to override or call. The aim is clear, descriptive names on these base classes, with every subclass and caller, including the location search screen, updated to match and behaving exactly as before.

Today the location search screen's LocationAdapter extends SimpleEndlessAdapter. It overrides getItemType, onCreateItemViewHolder and onBindItemViewHolder, and the search callbacks push results in through onDataLoaded with page 0 or page 1. Those hook names sit very close to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, and the adapter probably implements those itself to interleave a footer. That makes it easy to mix up which layer a method belongs to. The base class is being renamed, so this file must follow. The data hooks become getDataViewType, createDataViewHolder and bindDataViewHolder, and the page callback becomes onPageLoaded, which says plainly that a page of results arrived. The multitype providers (c_2 becoming ItemViewProvider, with b and a becoming onCreateViewHolder and onBindViewHolder) get the same treatment in the cast help screens.

This is a pure rename, so the bodies stay as they are. The single item type 0 stays, the select_location_item inflation stays, the bind(position) delegation stays, and so does the fallback and showLoadError logic. Because these are @Override methods, any subclass I miss fails to compile and is not left silently dead, which is why I am not keeping deprecated aliases. I still need to search the project for other SimpleEndlessAdapter subclasses and onDataLoaded callers. A quick check should confirm that page 0 still replaces the list and page 1 appends to it.